Downloaded resources are not recognised as complete when a form's resources are saved, and looking up a form's product id reads the wrong table. Resources whose files are on disk should be marked complete, and the product id should come from the form's own record.

When a resource row is saved, its completeness depends on FormGroup.getResourcePath, which looks for a file named by buildKey(productId, resourceId) in the resource folder. The call passes formkey.masterId, but FormKey holds only productId, groupId and formId. The key that was used to store the file is built from the product id, so the lookup has to use formkey.productId for the path to match. Otherwise a downloaded resource is never found and falls into the else branch.

The product id lookup runs the selection s against "myresources" and reads the "productid" column. That column belongs to the "myforms" row, where FormInfo reads and writes it. A FormItem, which is one "myresources" row, has no product field, so the query should target "myforms". The else branch still needs checking for what it stores. A test should place a file named productId_resourceId in the resource folder and check that completeness is 1, then check that the value differs when the file is missing. It should also check that the product id lookup returns the value stored in the matching myforms row.